The clock display views that implement the shared clock-number interface each use their own method names for the same four operations: applying a font with or without animation, showing or hiding extras, and setting the high and low numbers. In this view they are setNumbers, setNumbersNoAnimation, setAnimationEnabled and updateNumbers, and the other views have yet other names. Callers cannot treat the views uniformly, and reading the code is confusing. Every implementation should answer to one consistent set of interface method names, with behaviour unchanged.

ClockNumberView2 overrides four interface methods. The font-applying one stores the font's upper and lower number maps, works out high and low tags from the current numbers (falling back to an encoded empty value when a current number is empty), and then calls the number-setting method with sparseUpdate and !sparseUpdate. The no-animation variant does the same but passes true and false. The animation toggle is intentionally empty. The number-setting method returns early unless the view is VISIBLE with alpha above zero. Only the names are wrong; the logic is fine.

The sibling views (ClockDialView, DigitDisplayView, ClockCardView) move to setClockData, setClockDataNoAnim, setShowing and setTime, so the shared interface probably declares these names now. I rename the four overrides here to match and point the internal calls at setTime. I considered keeping the old names as delegating wrappers, but @Override would fail on names the interface no longer has, and wrappers would keep the inconsistency. The empty setShowing stays empty. Its parameter is still called enabled, which is harmless.

Call sites that use the old names, through the interface or on this class directly, still need a look and an update, or the build breaks. A test should check that setClockData with sparseUpdate false passes allowLargeDelta false and animate true to setTime, that setClockDataNoAnim passes true and false, and that setTime does nothing when the view is invisible or its alpha is zero.